The call-ended broadcast action in the incoming call screen is a hard-coded string literal, written out twice. Whatever sends the broadcast must spell it exactly the same. If the spellings ever drift, the incoming call screen stops closing and keeps ringing after a call ends. The action name should come from one shared definition that senders and receivers both use.

Right now IncomingCallScreenActivity spells out "com.quarivio.patientapp.action.CALL_ENDED" in two places. One is in registerSessionNotificationReceiver, where it goes into the IntentFilter. The other is in sessionNotificationReceiver's onReceive, where the action is compared before the code stops the ringtone and calls finish(). The code that sends this broadcast probably has its own copy of the literal. Nothing ties these copies together, so a typo or a rename anywhere breaks call teardown without any error. The screen would just keep ringing.

I'll add the action to the existing Constants utility class and reference it from both places here. I could use a private static field on this activity instead, but that only fixes half the problem, because the sender lives elsewhere. I still need to find every sender, and any other receiver of the call-ended broadcast, and point them at the same constant. The constant's value must stay exactly the current string, so that anything still using the old literal keeps working. A test should send the call-ended broadcast while the screen is up and check that the ringtone stops and the activity finishes.